Several test classes each keep their own private copy of a helper that gathers the texts under a view, and the copies have drifted. Some lay out list rows and skip hidden views, while the edit-calendar tests' copy does neither. The edit-calendar tests should read screen text the same way as the other tests, from one shared definition, so it reflects what a user actually sees.

EditCalendarTest has a private texts(view) helper. It returns a TextView's text and recurses into every ViewGroup's children. It ignores visibility, so text in hidden views still counts. It also does nothing special for a RecyclerView, so it only finds whatever rows happen to be attached already. EventJobsTest has a richer copy that first measures and lays out a RecyclerView at 1080 by 20000 and drops views that are not VISIBLE. Keeping several versions means the assertions in each class rest on slightly different ideas of "shown". So I am moving that richer version to a top-level function next to Host in the start package and deleting the per-class copies, not patching each one.

In this file, that means deleting the private helper, importing the shared texts, and dropping the ViewGroup and TextView imports that only the helper used. View and RecyclerView are probably still needed elsewhere in the file, so those imports stay. EditText is a TextView, so a visible input's text is still returned. What changes is that hidden views now give nothing, and list rows come from a real layout pass. I still need to check each assertion here that uses texts, especially any assertFalse on absent text, against that stricter behaviour. The existing tests in this class should pass unchanged with the shared helper.